Many Robolectric test classes open a live room, the home screen or the room setup flow through the shared `LiveRooms` helper, but nothing tears that state down afterwards. Each test should leave things clean so that tests don't affect one another and results don't depend on run order.

Right now `LinkMicSettingDialogTest` calls `LiveRooms.enterRoom(1001)` in its test and then just ends. The same goes for the other room-related test classes that go through `LiveRooms.enterRoom`, `enterRoomWithInfo`, `home()` or `setupRoom(...)`. Whatever `LiveRooms` holds is probably static, such as the current room or a connection. If so, it carries over into the next test in the same process, and later tests may see a room they never entered. `LiveRooms.leave()` is the existing way to undo entry, so I'll call it from a JUnit `@After` method in each class.

I prefer a per-class `@After` over a shared rule or base class. It is explicit and needs only one import. It also works for classes like `ParkingFragmentTest`, whose static helper `parkingTab()` is called from other test classes, because each calling class does its own teardown. I still need to check that `leave()` is harmless when no room was entered, for example in the flows that stop at home or at setup. Test order should no longer matter.